The order data model's field and method names do not say what they hold. The list of image URLs is called "names", the list of display names is called "images", the order id is a "timestamp", and the status text is "text". Because of this, callers in the qualification-image screens, such as the image picker, uploader and delete handler, read as if they swap URLs and labels, and it is easy to write to the wrong list. Each name on the order item should describe its contents, and behaviour must stay exactly the same.

In ListItemData, replaceName writes a path into the `names` list, and getNameAt reads that list back as the key for the "ziZhiIds" map. replaceImage, meanwhile, writes the user-typed label into the `images` list. In ZizhiNextActivity I call replaceName after setting a bitmap from a file path and replaceImage after the name dialog, so the code works, but the method names say the reverse of what the lists hold. The same mismatch shows up in the upload task, where getPassword() supplies the stored image path, and in the adapter, which renders getImages() entries as text. The cause is naming, not logic, so I am renaming rather than restructuring. Merging the two parallel lists into one list of pairs would be tidier, but it would change indexing in removeAt and the adapter's loop, and I want no behaviour change.

I rename the fields and accessors in ListItemData: imageUrls/imageNames, replaceImageUrl/replaceImageName, getImageUrlAt, imageCount, orderId, status and icon. Then I update every caller. In this activity that covers the three path-replacement sites, the key lookup before consulting "ziZhiIds", and the rename in the name dialog. ImgsActivity, ImageUploadTask, ImageDeleteClickListener and OrderListAdapter need the matching renames. Other users of the old getters probably exist elsewhere, so I rely on the compiler to surface them.

Edge cases stay as they are. getImageUrlAt still clamps an out-of-range index downward, and replaceImageUrl still marks the item dirty and recomputes the count. A test should check three things: that replacing a URL at a position leaves the name list untouched, that replacing a name leaves the URL list and count untouched, and that the key read back matches the path just stored.